ProgramPickerDialog no longer compiles. It still uses the old view-binding accessor names and old model members: label, optionsContainer, titleInclude.titleText, buttonsInclude cancel/confirm buttons, translations and getSelectedId. The shared row, title and button-bar layouts and the base fragment now expose different names. The dialog needs to build again and keep working as before: show the translated title, Cancel and Save, list the options and preselect the current choice.

Today bindViews reads the initial id with dialogData.getSelectedId(). It sets the title through titleInclude.titleText and wires the cancel and confirm buttons through buttonsInclude, with text taken from a translations object. The option loop writes each name into currentRow.binding.label and adds the RadioGroup to binding.optionsContainer. Those names no longer match what the rest of the code exposes. MealPickerDialogFragment and CreateConfirmDialog are being moved to the same scheme. The row item exposes labelView and radioButton, and the title include exposes title. In the two-button bar, titleView is cancel and subtitleView is save/confirm. Translations come from translateModel. The new option picker reads BundleModelData.getValue() and adds its group to binding.rootLayout. So I rename references only. The ordering and the listeners (onCancelClicked, saveListener) stay as they are.

I could add aliases in the layouts to keep the old names. That would split the dialogs across two naming schemes, so I will follow the sibling dialogs instead. The part that is easy to get wrong is the button mapping: titleView goes to cancel and subtitleView goes to save. The names read oddly, so a swap would compile but make Save cancel. I still need to check that getValue() returns the same selected id that getSelectedId() did, and that this dialog's layout really has rootLayout, titleBinding and textPairBinding. A test should open the dialog and confirm that the initial option is checked, that Cancel dismisses without saving, and that Save sends the chosen id.